Async pipeline steps such as VerifiedCallReportingStep still implement the opaque interface sqc with a method named a, return sss, and take fields typed scu. Readers cannot tell what these types are. They should read as an async function returning a listenable future over an immutable set, so the code is understandable and consistent with its sibling steps.

VerifiedCallReportingStep holds a VerifiedCallReportingWorker and a value of type scu. It implements sqc through a method a(Object) that returns sss. The method ignores its Void input. It takes the worker's reportingStore dependencies and returns the ProtoStore update, which runs a MapFilterTransform built from that set on the dependencies' executor. The behaviour is fine; the names are unclear. From how they are used, sqc is an async function, a is its apply, sss is a listenable future and scu is an immutable set. The sibling steps are being moved to AsyncFunction, ListenableFuture and ImmutableSet, so this class should match them.

I am only changing types and names here; the logic and the data flow stay the same. The field is called executor even though it holds a set, and the local copy is called events. Renaming the field is a separate cleanup, so I leave it. Callers that build this step and pass it to a transformAsync-style combinator probably need the same type renames, and those still need a look. A compile check across callers is the main test.